The gift dialog and the RTC player and room views no longer build against the current helper APIs. The gift manager's beetle flag, the gift model's "hide dialog after send" and "hide doodle guide" flags, the live room's cloud accessor and the screen-width helper are now reached through method calls. Kotlin property syntax at these call sites no longer resolves. The callers need updating so the project compiles again, with no change in behaviour: the beetle gift still sends one at a time, panels close or refresh as before, and layout still scales the same way.

Today these Kotlin callers use property syntax: `GiftManager.getInstance().isBeetleShown` is read and assigned, `isHideDialogAfterSend` and `isHideTuyaGuide` are read on gift objects, `TrtcLiveRoom.getInstance().cloud` is read, and `ScreenUtil.screenWidth` is read. That syntax only resolves when the target exposes Java-style getters and setters, or real Kotlin properties. The helpers now declare these as ordinary functions, probably `isBeetleShown()`/`setBeetleShown(...)`, `isHideDialogAfterSend()`, `isHideTuyaGuide()`, `cloud()` and `getScreenWidth()`. So the old call sites fail to compile. I still need to confirm the exact signatures in those helper classes.

I could turn those functions back into Kotlin properties so the callers stay untouched. But other callers elsewhere probably already use the function form, and flipping the API again would just move the breakage. The smaller, behaviour-neutral fix is to call the functions explicitly at each site and keep everything around them the same. That means `cloud()` keeps its `?.` safe calls, because the engine instance can be absent. The beetle flag is still set to true before the request goes out, so a second attempt still hits the `beetle_out` toast. `widthScale` and `rtcItemHeight` are still computed once when the view holder is constructed. Besides this dialog, the same substitution is needed in `WrappedPlayerView` and `RtcRoomViewHolder`, and probably in other callers of these helpers that I still need to find with a search.

Since nothing should change at runtime, the main check is a clean compile. A test should pin down a few things. Sending gift id 96 twice shows the toast on the second try. Gifts flagged to hide the dialog dismiss it after a successful send, and the others refresh pack data. The doodle hint appears only when the gift allows the guide and `doodleGiftConf` is present.